A few local names in the help and tooltip code are cryptic or misleading. Examples are the link span called `cUrl`, a listener field called `l`, and an activity variable called `parentFragment`. They should be renamed to say what they hold, so readers aren't misled. Behaviour must stay exactly the same.

In the help root fragment, the span that makes the support email clickable is held in a variable named `cUrl`. That name suggests a URL string, but the object is a ClickableLinkSpan wrapping the listener. I want to call it `linkSpan` so the setSpan call over the whole of emailString reads plainly. This is a pure rename with one declaration and one use. The span flags, range and the later setText and applyFont calls stay as they are.

The same cleanup touches the related files. LinkTextView's ListenerSpan field `l` becomes `listener`, assigned via `this.listener` because the constructor parameter shares the name. HelpManagerFragment's `parentFragment`, which is actually a BaseDrawerActivity, becomes `drawerActivity`. In RegisterEdit, `toolTipDescriptionTextColor` becomes `toolTipColor`, and the ToolTip constructor argument updates with it. There is no behaviour change, so no new test is needed beyond confirming that it compiles and the email link still responds to clicks.